Responses sent back to a request's destination topic are built as bare new messages. They carry only the type, the data and the destination, and lose everything else the original request carried. Replies should keep the request's other attributes so that consumers can correlate and route them.

Today `response` builds a fresh `Message<Response>`, sets `MessageTypeEnum.RESPONSE`, sets the data to the response, and copies only `responseDestination` from the incoming message. Any other state on the incoming message is dropped. That probably includes identifiers or headers a consumer needs to match the reply to its request. The fix is to derive the reply from the request itself: copy it, switch the type to RESPONSE, and replace the data. The `message.withMessageType(...).withData(response)` calls do exactly that, and they return a copy, so the incoming message is not mutated. I should still check that these withers really copy. The early return when there is no destination or no topic stays as it is.

The raw `Message` type is used here because the request's generic payload type differs from `Response`. Copying fields is better than setting each one by hand, because new fields then come along without any change here. A test should send a message that has extra attributes and a destination topic. It should then assert three things: the emitted reply keeps those attributes, it has type RESPONSE and the response as data, and the original message is unchanged.